The grouped rubbish-list adapter, ItemTypeAdapter, is cluttered with single-use local variables. Values such as the group count, a formatted size string, an icon drawable or a child list are stored in a local and then read exactly once on the next line. This makes the binding and selection code longer and harder to scan than it needs to be. One import also becomes unused once these are gone.

Please tidy the adapter so those values are used directly where they are needed. Behaviour must not change: expand/collapse, checkbox selection, size labels and bounds checks should all work as they do now.

Right now ItemTypeAdapter spells out almost every intermediate value. getGroupCount stores rubbishGroups.size() in count and returns it. getChildrenCount pulls the child list into rubbishInfoList just to read its size. The group click listener reads isExpanded into a local before flipping it. The group binder formats the selected size into sizeFormat before setting the text. The child binder keeps a list, a drawable and a formatted string in locals, each read once. setChildSelected is the worst case. It reads the group count, fetches groupData and its list to get the child count, then fetches the group again as groupData1, reads the list again as rubbishInfoList1, and sets the child selected through yet another local.

Nothing here is broken. The cost is readability, since each step adds a name the reader has to track. The sibling adapters in this package (RubbishVideoAdapter, DeepCleanResidueAdapter, InstalledAppAdapter) are getting the same inline cleanup, so this adapter should match them.

My approach is to inline each single-use local into the expression that consumes it. Once the icon is passed straight into setImageDrawable, the Drawable local is the only thing using android.graphics.drawable.Drawable in the parts I'm touching, so that import should go; I'll confirm nothing else in the file uses it. I'm keeping locals that are read more than once or that name something meaningful. That means groupData1 in setChildSelected stays, because the all-selected loop below it still works from it through rubbishInfoList2. selectedSize and rubbishSize also stay, along with the casts around the checkbox. I could go further and merge the repeated rubbishGroups.get(groupPosition) calls or fold groupSelectedSize into selectedSize. That would be a semantic simplification rather than a pure inline, so I'll leave it for another time.

Edge cases mostly come down to evaluation order and bounds. In setChildSelected, the check groupPosition < rubbishGroups.size() must still run before any get, and childPosition < childCount must still guard the child lookup. Inlining keeps both comparisons exactly as written, so out-of-range positions are still ignored. In the click listener, groupData.setExpanded(!groupData.isExpanded()) reads before it writes, the same as before, and notifyDataChanged still follows. FileSizeFormatter.format is called with the same argument in the same place. No getter here appears to have side effects, but that is probably true rather than verified. Getters that are now called more often, or called where a local was reused before, should get a quick look.

Nothing outside this class depends on these locals, so no other file needs to change for this one. The matching edits in the other adapters are independent.

A test should pin down behaviour, not structure. getGroupCount should equal the number of groups. getChildrenCount should be zero for a collapsed group and the list size for an expanded one. Clicking a group header should toggle its expanded state. setChildSelected with a valid position should mark that child selected, and should set the group's selected flag only when every child is selected. An out-of-range group or child position should change nothing. The bound size text should equal FileSizeFormatter.format of the relevant size.